On first open, the splash screen's consent request does not receive proper consent request parameters. It is handed an unrelated temperature-conversion object instead. The consent check should be built from real, default consent request parameters, so that the consent flow can run correctly before the app moves on.

In SplashActivity, the consent branch gets ConsentManager.instance and wraps its callbacks (e_2 for success, TaggedHandler for failure). It then assigns requestParameters from TemperatureConverter(7). That is a conversion object, not a consent request parameter, so the consent information request, which I infer uses consentInformation cast to z2_2, gets the wrong argument. The import of conversion.TemperatureConverter exists only for this line, and that usage is probably the root mix-up.

I want to build the parameters with the UMP library's ConsentRequestParameters.Builder().build(), using defaults. Patching the converter value would not fix this, because the type itself is wrong. I swap the import for com.google.android.ump.ConsentRequestParameters. The z2_2 cast and the callbacks stay as they are. I still need to check that the method consuming requestParameters accepts ConsentRequestParameters. A test should confirm that the first-open path issues the consent request with a ConsentRequestParameters instance and that both callbacks are still wired.